The Android side of the Crimson Flutter plugin has small Kotlin style problems that make it noisier to read and produce warnings in the IDE and linters. The callback-setting handler stores the label in a temporary variable that is used only once. One `result.success(true)` call ends with a stray semicolon. Every stream handler for the event channels names its first parameter `p0`, which says nothing about its purpose and differs from the interface's own naming. I want this cleaned up so it reads like idiomatic Kotlin, with no change in behaviour.

When a device pointer is present, the method handler reads the "label" argument with a non-null assertion and stores it in a local `action`. It then branches on `action` in a `when` to decide which native callback to set or clear, such as "onBrainWave" through `cmsn_set_eeg_stats_callback`. Nothing else uses `action`. After the block, the handler replies with `result.success(true);`, and that trailing semicolon is the only one in the area. Registration happens in one place for each channel: "crimson_attention", "crimson_meditation", "crimson_social_engagement", "crimson_eeg_data", "crimson_brain_wave", "crimson_imu_data", "crimson_contact", "crimson_lead_off" and "crimson_orientation". Each gets an anonymous `EventChannel.StreamHandler` whose `onListen` and `onCancel` take a first parameter named `p0` and never read it.

None of this is a bug. It is friction. The single-use local adds a name the reader has to track. The semicolon is legal Kotlin but stands out and tends to get flagged. `p0` is an unclear name. It also does not match what Flutter's `StreamHandler` interface calls that parameter, which I believe is `arguments`, though the declaration is worth checking. Kotlin warns when an overriding parameter's name differs from the supertype's, because named-argument calls would then resolve differently. That warning does not fire here, because `StreamHandler` is a Java interface, and Kotlin does not treat Java parameter names as stable.

For the label, I'll put `call.argument<String>("label")!!` straight into the `when` subject and drop `action`. I considered Kotlin's `when (val label = ...)` form, but no branch reads the label again, so a binding would only rename the clutter. The `!!` stays as it is. The existing comment on this block, that unknown labels fall through without effect, remains accurate, and so does the later comment that the handler replies true whether or not a callback was set. I am not changing either behaviour here. For the handlers, I'll rename `p0` to `arguments` in all eighteen overrides, `onListen` and `onCancel` on each of the nine channels. The bodies still only assign or null out the matching sink field, so "most recent listener wins" is unchanged.

One edge case is worth a thought. Inlining the argument keeps evaluation order identical, so a missing label still throws the same NullPointerException at the same point. Renaming a parameter in an override does not change the JVM signature, so Flutter's dispatch into these handlers is unaffected. I should still grep the file for any stray reference to `p0` or `action` that I might miss. Since they are local, nothing outside this file can reference them.

Nothing outside this file has to change. The Dart side addresses channels by their string names, and those stay the same. The method names and the "label" argument key stay the same too. I could do other cleanups while I'm here, such as collapsing the nine near-identical handler objects into a helper. That is a real refactor with its own risk, though, and it is better done separately from a pure style pass.

Because the change is meant to be behaviour-neutral, tests should pin down what already holds. Calling the callback-setting method with a known label and a valid pointer still returns true. An unknown label still returns true with no native side effect. A missing label still fails the way it did before. For each of the nine channels, listening installs the sink so events arrive, and cancelling clears it so later events are dropped. A clean build confirms the rename landed everywhere.